The stream that skips leading bytes up to a 00 00 end marker uses unclear names. The constructor's size argument is called oracleKey, and read() uses the terse locals ns and r. Rename these so the code reads clearly, with no change in behaviour.

The constructor of LeadingZeroSkipStream takes an int named oracleKey and passes it straight to the WrappedInputStream superclass. The name says nothing about what the value means. It is probably a length limit, so I'll call it limit. Because the value is only forwarded, renaming the parameter changes nothing at call sites. I should still check the superclass's parameter name to confirm it really is a limit.

In read(), the method pulls the next byte from inner into ns. A negative value throws EOFException, since the end marker was never reached. Otherwise it returns the old firstByte through r and shifts the two-byte window along. I'll rename ns to next and r to result. The control flow, the EOF handling, and the byte-window shifting stay identical, so existing stream tests should pass unchanged and no new test is needed. The same kind of naming cleanup is being done in neighbouring classes at the same time.